Page-stack calls are named inconsistently across the codebase. The same action is spelled push, addPage or startPage, and related actions are spelled replace, showExisting or switchTo. The API is being settled on one vocabulary, so every call site, including the reply input page's emoji panel, should use it and keep compiling.

In ReplyInputPage, the emoji button first asks subController to bring back an existing EmojiInputPanel. When that fails, it builds a new EmojiInputPanel with 2 and 8 as arguments and calls subController.push. The same pattern appears twice, once during setup and once in the click path that sets emojiShown and hides the keyboard. The controller's stack operations are being unified, with pushPage as the name for adding a page. Both calls therefore need to become pushPage with the same context, panel and null animations. Only the name changes, so behaviour stays as it is.

The method names on subController outside these two hunks stay as they are. I still need to check which controller type subController is and confirm it exposes pushPage. On FlipperController, switchTo now pops back to an existing page instead of pushing it again. If subController uses that path, an emoji panel that is already on the stack now closes the pages above it, which is worth a quick check. A test should confirm that tapping emoji twice leaves exactly one EmojiInputPanel on the stack.